The playlist test only ever queues one album's two tracks, Dawn and Noon. That leaves several regressions uncaught. It never checks that the playlist tabs for kinds the member has no rows of stay hidden. It never queues two different tracks that share a track number, so nothing proves that tapping a row plays that row's own file. It does not cover the lyric language sheet or the full-screen player's previous, next and play buttons. The scenario should use a mixed, three-track queue built the way a member really builds one, and should check these behaviours.

Today `openPlaylist` calls `playNoon`, which logs in, starts `MainActivity`, opens album 1 through the local `openAlbum` helper and calls `playFromPage` for Noon. The queue holds only Dawn and Noon, so the status reads "2" and the Z-A sort is just a swap. The drag test takes the row at position 1 and aims the finger halfway between that row's top and the list's bottom, because the handle sits at the row's foot and is cut off. It also sends an `ACTION_DOWN` straight to the handle view and drags upward. That works, but it is not a gesture a member could actually make.

I want Night Walk from the demo album queued ahead of album 1's tracks. `AudioPlayerControlsTest` already builds that queue by hand: it registers the demo album, calls `playNightWalkThenOpenAlbum1`, then waits for Noon's page and taps its next button. I will turn that helper into `playAfterNightWalk(main, title)`, which plays the titled card itself, so both tests share one path. `playNoon` then registers the demo album, builds the activity, calls the helper and waits for three media items. The local `openAlbum` and the `playFromPage` import go away.

The expectations follow from the new queue. The status reads "3" and the initial order is Night Walk, Dawn, Noon. Title Z-A gives Noon, Night Walk, Dawn. Since the member has only audio rows, `row10` should be `GONE` while `row9` stays visible.

For the drag, I now grab Night Walk at position 0 and move it down past Dawn. First I scroll the list by the amount that brings the handle's bottom into view, then idle the looper. The finger goes down at the handle's real centre, computed from `row.getTop()` plus the handle's top and half its height. Every event goes to the `RecyclerView`, with no side-channel `ACTION_DOWN` to the handle. The finger moves down by the row height plus 20, and the stored items and `online.playlistTracks` should both become Dawn, Night Walk, Noon.

There are a few edge cases. Night Walk and Dawn are both track 1 of their albums. A lookup keyed loosely on that number could play the wrong file, so after tapping Dawn's row I also require the current media item's `mediaId` to start with "101_". With three rows and a scrolled list, a view holder may not be attached. So I call `scrollToPosition` and idle before the `findViewHolderForAdapterPosition` lookups for the tap and inside the loop that ticks rows 1 and 2 after the long press. The selected count should read "3", and removing them should empty the list and leave edit mode.

In the audio-player test, the download button opens the lyric language sheet. Its option container should hold two entries, Korean and English, and choosing the second should give two sections starting "Dawn is here". In the full-screen player, previous should return to Dawn. Next should reach Noon, with the instrumental player at index 2 so the two queues stay aligned. Clicking play twice should flip `playWhenReady` on both players together each time, checked against whether the main player was playing before the click. The class comment and the helper's javadoc need rewording for the new scenario. The `PlayTrackTest` and `DialogSimpleBinding` edits belong to the add-again dialog work and do not touch this test.